The parser state for the bounded wildcard '? extends T>' (State96) keeps the type it has read in a field and constructor parameter named pWildcardGt. That holds a '>'-terminated reference type, which is the thing getPReferenceTypeGt returns. It is the input to the wildcard reduction, not the wildcard itself, so the name misleads anyone reading or stepping through the parser. The sibling wildcard states have the same problem. The stored value should be named after what it actually is, with parsing behaviour left exactly as it is.

State96 sits after '?' and 'extends' have been shifted and a '>'-terminated reference type has been recognised. It implements StatePReferenceTypeGt and hands that type back through getPReferenceTypeGt. On every lookahead it handles (TLBracket, TRParen, TGt, TLParen, TUshr, TColon, TComma, TDot, TExtends, TSshr), it calls Parser.reduce34 with the '?' token, the 'extends' token and the stored type. It passes the result to ReducePWildcardGt.shiftPWildcardGt and replays the token on the state that comes back. The stored value is an operand of reduce34, and the PWildcardGt only exists after reduce34 runs. Calling the field pWildcardGt names the output of the reduction after its input.

The mismatch is obvious next to the accessor. getPReferenceTypeGt returns pWildcardGt, so every reader has to stop and confirm the two are the same thing. The accessors are uniform: each state's accessor is named after the nonterminal it was shifted on, and its field should match. That convention is what lets the next state up fetch values through the StatePReferenceTypeGt or StatePReferenceType interfaces. So the right fix is pReferenceTypeGt, matching the interface and the accessor here, not some new descriptive name.

I could instead change the accessor or the interface to talk about wildcards. That would be wrong, because the interface describes what the state exposes to its predecessors. It also has other implementers that I'd need to check before touching it. Renaming only the package-private storage and the constructor parameter keeps the interface, the reduce signatures and the class's callers untouched. The constructor's positional signature stays the same, so call sites that build State96 need no edits. Probably only the parameter name changes.

The same defect shows up in the neighbouring states, so they should move together to avoid leaving half the family inconsistent. State98 is the 'super' twin: it uses reduce35 with the same StatePReferenceTypeGt interface and also calls its field pWildcardGt. It becomes pReferenceTypeGt. State95 and State97 implement StatePReferenceType and expose getPReferenceType. They feed reduce58 and reduce59 into shiftPWildcard on TComma, yet their fields are called pWildcardGt and pWildcard respectively. Both become pReferenceType, which also removes the odd '>'-suffixed name in State95, whose type is not '>'-terminated. In each file I rename every use: the field, the constructor parameter and assignment, the accessor body, and each case method's reduce argument. A missed occurrence would simply fail to compile, since the old field disappears, so the compiler catches omissions for me.

Edge cases are mostly about not changing meaning. No argument order to reduce34, reduce35, reduce58 or reduce59 should shift. The '?' token still goes first, the keyword token second and the type third. The comments about reading the 'extends', 'super' and '?' states only during the reduction stay accurate. defaultToken and the TGt handling in State95 and State97 are outside this rename and should stay as they are. If the project has a generator that emits these state classes, its naming logic probably needs the same correction, or the next regeneration brings the old names back. That still needs a look.

Since nothing behavioural changes, a test should pin down that parse results are identical. Good inputs are '? extends T>' and '? super T>' followed by each handled lookahead, including '>>' and '>>>' (TSshr, TUshr) and a comma in a type argument list. The test should check that the reduced wildcard still carries the '?' token, the keyword token and the bound type, and that getPReferenceTypeGt and getPReferenceType return the object passed to the constructor.